The local variable names in the puzzle activities mislead readers and differ from one mode to the next. In showImage, a plain Dialog is called "builder". The quit button on the game-completed screen is called "quite". The intent it launches is named "intentAutoFlip" even though it has nothing to do with auto-flip. The achievement check takes a parameter called "score" that actually holds a running total. I want these renamed to say what they hold, consistently across the puzzle activities, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, showImage creates a Dialog, drops the title, gives it a transparent background, attaches an empty dismiss listener, adds an ImageView holding the application's imageBitmap, and shows it. The local is named builder, which suggests an AlertDialog.Builder, but it is just a Dialog. Anyone reading the code expects a build step that never happens. The same misleading name appears in showImage in the jigsaw and child modes, so all of them should move to the same plain name, dialog.

The completed-game dialog looks up a button by R.id.btn_quite and stores it in a local called quite. I want the Java variable to say quit. The resource id is a separate question. Renaming it would mean editing the layout XML and every findViewById that uses it, probably across several activities. That is a wider change than this naming pass needs, so I keep R.id.btn_quite as it is and rename only the local. The quit listener dismisses mCustomDialog and starts SelectGameModeActivity with FLAG_ACTIVITY_CLEAR_TOP. Its intent is called intentAutoFlip, which points to a different feature, and a plain intent is clearer. The comment about CLEAR_TOP closing every activity above SelectGameModeActivity still holds and stays where it is.

checkOtherAchievementLevel takes an int called score. The Javadoc above it describes setting the milestone flag for the band that holds the total. The method compares the value against ranges from 50000 through 500000 and beyond, and those look like cumulative thresholds rather than one game's score. Calling the parameter totalScore makes each comparison read as the Javadoc describes it. I have to rename every use inside the if/else chain and keep every bound exactly as written: the inclusive upper limits 99999, 149999, 199999, 299999, 399999 and 499999, and the open-ended 500000 check. A slip there would silently change which AccomplishmentsOutbox flag gets set, so I will reread each condition after the edit.

Other activities need the same treatment. The jigsaw mode reuses a generic view name for the ad container in two dialogs, so adContainer fits there, and it too has a quite button variable. The child mode's single-letter handler h becomes handler. The slide mode calls its LayoutInflater dialogView, when the inflater should be named inflater. It also uses setting_ for an intent and text and text2 as the parameters of showGameCompleted, where they are really time and moves. Each of these is a local, a parameter or a non-public field, so there is no public API to keep. The jigsaw activity's local mAdView and the like stay as they are. I will still check that no inner class or anonymous listener shadows a new name. For example, a local named dialog next to the mCustomDialog field is fine, but a second local named intent in the same scope would not compile.

Edge cases are few because nothing at runtime changes. The anonymous listeners reference the renamed locals. In this file, showImage's dialog is not final and is not captured, so no capture rules change. Where another activity declares it final, that stays.

No new behavioural test is needed, because behaviour is unchanged. The real check is that the project compiles. A quick manual run should open the hint image, finish a game, press quit to return to mode selection, and confirm the achievement flags still flip at the same totals. If there is a unit test around checkOtherAchievementLevel, it should pin values on both sides of each boundary, such as 99999 versus 100000.